On a fresh install, the first screenshot taken from the quick-settings tile fails because the app's image folder under external storage (Zaldetra/OCR/Image) doesn't exist yet. Capture should work on the very first use without the folder being prepared in advance.

The screenshot activity test currently calls mkdirs on Zaldetra/OCR/Image under Environment.getExternalStorageDirectory() before building BaseTile. That hides the real first-run situation, where nothing has created the folder. The capture code probably opens an output file in that folder without creating its parents, so writing fails and no image appears. I still need to check exactly where the screenshot file is written. The fix belongs there: create the folder and any missing parents right before writing. Relying on some earlier screen or the test setup would leave the first capture broken.

In the test, I replace the mkdirs call with assertFalse on the folder's existence. This pins down that the scenario really is a first capture. The rest of the test should then show that the capture still completes and leaves its image in that folder. Creating the folder should not fail if it already exists, so later captures keep working.